In the home fragment, the code that builds the web page URL goes through two throwaway locals, `suffixKey` and `suffixValue`, just to attach the user ID. That indirection makes a simple query string harder to read. It should be written directly, and the resulting URL must stay exactly the same.

Right now the branch in FragmentHome reads the kindergarten ID from shared preferences. It then sets `suffixKey` to the literal "userId" and `suffixValue` to `userId`, and joins them into `targetPath + "?" + key + "=" + value`, followed by the `kindergartenId` and `role` parameters. The two locals are used once and nothing else reads them, so they only hide what the string is. I'll inline them into one concatenation that produces the same text. The key stays "userId" and the parameter order and separators stay as they are, so no behaviour changes, including null or empty values, which were never encoded before either.

This is part of a wider pass removing redundant locals. The same kind of cleanup applies in PdfViewerActivity, JSInterface, JsonUtil and MainActivity, so I'll keep this edit purely mechanical. If anything is tested, it should check that the built `linkUrl` is unchanged for given inputs.